The invite-deleting background job in AdCallbackHandler and its game-page challenge-button action don't match the names that the app.net BackgroundTask and MainThreadAction interfaces now declare. Because of that, the overrides no longer line up and the class won't build. Also, an I/O failure while deleting an invite is reported through a different callback than a JSON failure. Both failures should post the same failure event to the main thread.

AdCallbackHandler implements several callback interfaces. Its BackgroundTask method is named deleteInvite. It casts primary to Invite and secondary to InviteAdapter, and it posts a failure action on exception. Its MainThreadAction method is named execute2 and works on Page_Game's button_challenge together with a PayloadDialog. The other background jobs now implement runTask (DownloadStateUpdater, DelayedDismiss, FormData, ActionWrapper). The MainThreadAction method is probably execute. So these two methods have to take those names, or the @Override annotations fail. The change is the rename itself. No adapter or wrapper is needed, and the bodies stay the same.

In the catch blocks, the JSONException branch posts AppEventHandler(17) and the IOException branch posts UiCallback(17). I'll make the IOException branch post AppEventHandler(17) as well, so both paths produce one failure event. That also lets the UiCallback import go. Other classes in the class hierarchy that still define the old names need a look, and so does any caller that uses deleteInvite or execute2 directly. A test should check that runTask on this handler deletes the invite. It should also check that an IOException and a JSONException each end up posting an AppEventHandler of kind 17 to the main thread.